Product search in this screen misbehaves in several ways. Changing the sort spinner, or its automatic first selection, fires a product request even on the non-product tabs. A new sort or a new search on the product tab continues paging from where the previous result left off instead of starting again at page one. Tapping a store's favourite button can crash. The store list can come back empty after a location fix. Location updates and the database handle are left running after the screen closes. All of these should be fixed so results are correct and the screen cleans up after itself.

The sort spinner's onItemSelected maps the visible label to a server sort key and requests products, whatever tab is active. Android also delivers the initial position 0 selection once the spinner is laid out, so on the store or name tabs a score_highest product request goes out with no user action. Product paging lives in four fields: currentPagetext, totalPagestext, isLoadingtext and isLastPagetext. Neither the spinner path nor the tab 2 search path touches them, so a fresh query inherits the previous query's page number and last-page flag. That can skip pages or stop loading more immediately.

For the spinner, I return early unless tabSelectedFlag is "2". That removes the stray request on the other tabs and keeps the existing behaviour on the product tab, including the initial score_highest load the comment describes. A boolean that skips only the first callback is an alternative, but it would still let later selections fire on the wrong tab. The tab check covers both cases. Paging is reset in one small helper that puts the page back to 1, total pages to 0, and clears the loading and last-page flags. I call it at the top of the product spinner branch and right before the tab 2 search calls callApiToGetSearchProducts. Keeping the reset in one place stops the two call sites from drifting apart.

In onClickFavButton, setIs_fav is called on the store model directly. If that model is a managed Realm object, which the surrounding realm transactions suggest, writing it outside a transaction throws. I wrap the setter in beginTransaction and commitTransaction. If something throws between those calls, the transaction stays open, but a plain setter is unlikely to throw. In the location callback, removeLocationUpdates is passed mLocationCallback. If that field has since been replaced by a newer callback, the one actually running is never removed and keeps firing every second. Passing this removes exactly the callback that received the fix. Whether the field really gets reassigned elsewhere still needs a look, but passing this is correct either way.

Further down the same callback, storesArrayList is cleared and then filled again from storesList. When both names point to the same list, clear empties it and addAll then has nothing to copy, so the adapter ends up showing an empty list. I guard the copy with a reference inequality check and still call notifyDataSetChanged either way. In onDestroy, only the service is stopped. I also remove location updates when both mFusedLocationClient and mLocationCallback are non-null, and close realm when it is non-null and not already closed. That stops callbacks from reaching a destroyed activity and releases the Realm instance.

Tests should check the following. Selecting the spinner, or its initial layout, on tabs other than "2" issues no product request. On tab 2, a new sort or a new search requests page 1 with the last-page flag cleared. Toggling a favourite on a managed store updates is_fav without throwing. When storesList and storesArrayList are the same list, the list keeps its items after the location pass. After the activity is destroyed, no location callbacks arrive and realm reports closed.